SuspendingContinuation2 and the other suspend-state holders extend a local ContinuationImpl2 base rather than the Kotlin runtime's continuation base class. The coroutine machinery only accepts the real runtime type, so these frames don't interoperate with it. They should extend the standard base and accept it as their parent continuation.

Right now SuspendingContinuation2 extends ContinuationImpl2. Its constructor takes a ContinuationImpl2, passes it to super, and stores the ProductVersionResolver as owner. It also keeps state and label fields for resumption. The resolver probably hands it to suspending calls and checks label on re-entry. A frame whose parent type is a local ContinuationImpl2 can't be chained with continuations that the Kotlin runtime creates. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take that type in the constructor, without wrapping or adapting the local class. The fields and the owner assignment stay as they are.

This is a project-wide swap, so every sibling frame needs the same retyping: TransformContinuation, FlowContinuation2, RouteUploadContinuation, ResumableCall and the others. So do signatures such as MessageChannel.request and CollectorSource.subscribe. ResumableCall's context field also moves from CoroutineContext2 to the standard CoroutineContext. I still need to check that nothing else references ContinuationImpl2. A test should build one of these frames with a real runtime continuation as parent and confirm that owner is set and the frame resumes through the resolver.